ChannelAdapter inflates several of its channel item views from hard-coded numeric resource IDs. Those numbers only match while the generated resource table stays exactly the same. Adding or renaming any resource can silently point them at the wrong layout, or at none, and crash. The item views should be tied to their actual layouts, so the adapter keeps working as resources change.

In onCreateViewHolder, cases 0, 3, 5 and 15 and the default branch call inflate.inflate with plain integers: 2130904107, 2130904108, 2130904111 and 2130904081. The default shares 2130904107 with case 0. These are generated resource IDs frozen into source. The build assigns them, so any change to the resource set can shift them, and nothing checks that they still refer to the layouts each holder expects. SinglePictureViewHolderSingleLine, MultiPictureViewHolderSingleLine, UINavigatorViewHolderSingleLine and GoodsScrollViewHolderSingleLine all look up child views. A mismatched layout would probably surface as null views or an inflate failure at runtime, not at compile time.

I'll replace each literal with a symbolic R.layout reference: item_channel_2 for case 0 and the default, item_channel_5 for case 3, item_channel_3 for case 5, and item_channel_4 for case 15. Keeping the default on the same layout as case 0 preserves its current behaviour, where an unknown type gets a single-picture holder that onBindViewHolder leaves unbound. The layout files with those names have to exist with the view IDs each holder reads, which probably means adding or checking them elsewhere. The other branches, such as 4, 6 and 100, still need a look for the same kind of literal. A test should inflate a holder for each handled viewType plus an unknown one, and assert that inflation succeeds and the holder's expected child views are found.